The error wrapper for the get-family-translations call still sends JSON parse failures through the old static `logging.Logger`. The codebase is moving off that logger onto the monitoring package. This wrapper should report the same failure through the monitoring package's static logger, so parse errors end up with the rest of the app's monitoring data.

Right now, when parsing the error body throws, the catch block in GetFamilyTranslationsErrors calls `Logger.error(e, ...)` and then returns `unknown()`. The comment there notes that a body that fails to parse for a known status also lands here, so it is reported as unknown and not by its status. That fallback is correct and I keep it. The only issue is which logger is used: the codebase is retiring `logging.Logger` in favor of `monitoring.AnalyticsEventLogger` and the `Monitor` type.

I replace the import and point the call at `AnalyticsEventLogger.error(e, ...)`. The exception, the message text and the `unknown()` return stay as they are. The GetUserDetailsErrors and GetAllStoresErrors wrappers get the same change, so I copy their form and also import `Monitor`, even though this file doesn't use it yet. It is worth checking that no other `Logger` reference is left in the file. A test should feed in a malformed body and confirm it still produces `unknown()`.